The clean screen's arc progress view has two display problems. First, changing its title or subtitle text does not redraw it, so the new count stays hidden until something else happens to refresh the view. Second, when the view is sized with wrap_content and has no background or minimum size, it measures to nothing and the arc never appears. Separately, the clean detail tabs keep observing their lists after their views are gone. They should stop reacting once their view is destroyed, so that list updates never touch a view that no longer exists.

ArcCircleProgressView's setTitleText and setSubTitleText only store the string. Nothing schedules a draw, so the screen keeps showing the old text until an unrelated invalidation. onMeasure builds its desired size from getSuggestedMinimumWidth and getSuggestedMinimumHeight alone. The existing comment already admits this gives 0 under wrap_content when there is no background or minimum size. The fix is to call invalidate() in both setters and to use the larger of the suggested minimum and arcDiameter in each dimension. I pass that value through measureSize, so EXACTLY and AT_MOST specs still limit it. I could set a minimum size on the view instead, but arcDiameter is the size the arc actually needs, and putting it in onMeasure covers every layout that uses the view.

In CleanFilesFragment and CleanMediaFragment, the mediaListLiveData and documentListLiveData observers are registered with requireActivity() as the owner. A detached fragment therefore keeps its observer for as long as the activity lives, and ListObserver and DetailObserver may then reach a binding that has already been torn down. Switching both registrations to viewLifecycleOwner removes the observers when the view is destroyed and adds them again in the next onViewCreated. That matches when these observers are actually useful.

In CleanStatusTest I want two things covered. For the arc: after clearWasInvalidated, calling setTitleText must mark the view invalidated, and measuring with an AT_MOST width and an UNSPECIFIED height must give a measured height equal to arcDiameter. For the tabs: detach both fragments with commitNow, push empty lists into the view model, and assert that neither LiveData still has observers.